The push-data trace handler checks for an existing record through a method called hasLiveBookTrace. The name is misleading because the method only looks up push data by its datakey and has nothing to do with live books. Rename it to hasPushTrace so callers and readers can see what it checks.

At present hasLiveBookTrace queries DBContentProvider.URI_PUSHDATA with "datakey=?". It builds the argument as "" + dataKey, so a null key becomes the text "null". It returns true when the cursor has at least one row, and it closes the cursor in a finally block. savePushTrace calls it to skip inserting a duplicate datakey. The method name and its local variable both say "live book", which is probably left over from copying another handler. It does not describe this table. I rename the method to hasPushTrace, rename the local variable to match, and leave the query, the null handling and the cursor handling exactly as they are.

Because this is a public method, every caller has to be updated. That includes savePushTrace and the assertion in DBContentProviderTest. Other call sites across the project still need a search. The existing test already checks the key point: after saving a push with key "p1", hasPushTrace("p1") returns true.